The screen-recorder test that checks leaving the screen also asserts which broadcast receivers remain registered, by reaching into the activity's internal receiver fields. The test should check only that the stopwatch stops, so it does not break when the activity's internals change.

Today `leavingTheScreenStopsTheStopwatchAndTheReceivers` builds `SR_MainActivity`, sends a broadcast, and pauses, stops and destroys the controller. It then idles the main looper for three seconds and checks that `tvvidtime` still reads "00:01". Its final assertion scans `shadowOf(app).registeredReceivers` for `screen.myBroadcastReceiver2` and `myBroadcastReceiver3`. That ties the test to two specific fields and to how the activity registers and unregisters them. A user cannot see any of that, and it probably has to be free to change.

I'm removing the receiver assertion and renaming the test to `leavingTheScreenStopsTheStopwatch` so the name matches what it checks. The frozen timer text after the idle period is the behaviour that matters, and it stays pinned. This fits the same cleanup in the voice recorder and translator tests, which drop or merge checks there. I'm not adding a replacement check for receiver cleanup here. Whether that deserves its own behaviour-level test still needs a look.